The private helper methods in the share detail screen have names that say nothing about what they do. The method that draws the held permissions is called bindBackButtons. The one that opens the delete confirmation is called showLoadingDialog. The one that sends the delete request is called restartIfNeeded. Anyone reading the click handler or the dialog code is misled about what each call does. Several other activities have the same mislabelled helpers. The methods should carry names that match their behaviour, with no change to what the screen does.

Right now MyDevShareDetailActivity calls bindBackButtons at the end of view setup and again in onActivityResult, after shareUser is rebuilt from the returned JSON. That method binds no back buttons. It filters the full permission list down to the ids shareUser holds, keeping the full list's order. The ll_share_cancel click calls showLoadingDialog, which shows no loading view. It builds an AlertDialog asking for confirmation. That dialog's OK button calls restartIfNeeded, which restarts nothing. It posts the share id to ApiConfig.shareDeleteUrl. Each name points a reader the wrong way. The Javadoc in Chinese ("bind permission data", "delete borrowed device", "confirmation dialog") already describes the real behaviour.

I am renaming the three methods to bindPermissionData, showDeleteDialog and deleteShare, and updating every call site. I am choosing bindPermissionData to match the equivalent method in MyDevShareEditActivity, which I am renaming the same way. That keeps the two share screens consistent. showDeleteDialog matches the confirmation helper in FaceLibraryDetailActivity. I am not merging or restructuring anything. The bodies stay as they are, so the confirm-then-delete flow and the redraw after editing behave exactly as before. All three are private, so nothing outside the class can reference them. I still need to search for reflection or string references, though that seems unlikely.

The same mislabelled names appear in the other activities: FaceLibraryDetailActivity, HelpAssetsActivity, MyDevShareEditActivity and NetWorkConfigActivity. Each needs its own accurate name, since the same wrong name means different things in each file. Comments that mention the old names must change too. No test needs to change behaviour. A check should confirm that the project compiles. It should also confirm that tapping cancel still asks before deleting, and that returning from the edit screen still redraws the permission list.